Two things on the home screen go to the wrong place. The "more" link beside live lessons opens the health page instead of the live course list. Tapping a live lesson row opens the course detail page. It should behave like a row in the live list: a lesson that has not started says "直播未开始", and any other lesson opens its live room.

Sign-in is also incomplete. A user who signs in on the login screen, or who comes back already signed in, should get a live room that actually joins and stays open, and a customer chat that shows the message they sent.

On the home screen the live-lessons "more" listener calls `Navigator.toHealth`. Each live row calls `Navigator.toCourseDetail` with the item id. The live list's own row already treats an idle lesson differently from a started one, so the two entry points disagree. I'll point "more" at `Navigator.toCourse`. In the home row I'll copy the list's rule: when `item.status` is `LiveLesson.LessonStatus.IDLE` it pops the "直播未开始" toast, and otherwise it calls `Navigator.toLiveDetail` with the item. I'm matching the existing list behaviour instead of inventing a second one, so both entry points stay consistent.

The sign-in side is harder. The room and the chat depend on the meeting and IM SDKs being logged in as the current user. Today that probably only happens on some paths and not others. The tests in this file call `login(...)` and then open screens straight through `Navigator`, which hides the gap. The cases that matter are a fresh sign-in on the login screen, and a cold launch where the user is already signed in. Both need to leave `TRTCMeeting` and the chat SDK ready. Where exactly that hook belongs, whether the launcher, the main screen or the login presenter's success path, still needs a look in the rest of the project. The chat test in the care tests now calls `route(launch())` before opening `CustomerChatActivity`. That suggests the launch path is where a signed-in user gets the SDKs set up.

For the tests, I want to enter through the real UI instead of `Navigator.toCourse`. A small `main()` helper returns `route(launch())`. The replay test then clicks `R.id.more_live_lessons` and routes from main. The room test taps the home row for "血压管理直播间" directly. I also need a way to know that the room was really joined, not just that the activity was created. `TRTCMeeting.sharedInstance(app).sendRoomTextMsg` answers through its `ActionCallback`, and a code of 0 is a reasonable signal that the meeting is in a room. So an `entered()` helper waits on that, and then I assert `room.isFinishing` is false. That way a room that bails out on a missing login fails loudly.

A new end-to-end test covers the login screen itself. It reads the presenter's private `uuid` by reflection to fetch the captcha from the side channel, requests and enters the SMS code, ticks the agreement and logs in. From there it goes main, then the live list on tab 1, then the room, and waits for `entered()`. Then it builds `CustomerChatActivity` for "D1001"/"张医生", sends "直播后再请教" through the `ChatLayout` input, and expects it to appear. This pins down that one real sign-in is enough for both the room and the chat.

When checking the chat I search the window for the text, but the input `EditText` may still hold it. So I count only matches that are not an `EditText` and expect exactly one, which is the message itself. I'll make the same change to the care chat assertion, which currently uses `shown.size`.

The home "more" button now goes to the course list, so the feed test that reached online lessons by clicking the text "更多" becomes ambiguous or wrong. It should click `R.id.more_online_lessons` explicitly. The idle case on the home row should also behave, but the seeded lessons these tests use are live or replay ones. A toast check for an idle row could come later.